The auto-download preference accessors in DataUpdateManager open the "DataAutoDownload" shared preferences with a bare 0 for the mode. That makes the intent unclear and depends on a comment to explain it. Readers should be able to see directly that the preferences are private to the app. Stored values and behaviour must stay exactly as they are.

Three methods call getSharedPreferences("DataAutoDownload", 0): isAutoDownloadEnabled, isFirstUseAutoDownload and setFirstUseAutoDownload. The comment in isAutoDownloadEnabled already says mode 0 is MODE_PRIVATE, so the number is only readable with that note beside it. Context.MODE_PRIVATE has the same value, so using the named constant changes nothing at runtime. The file name, the "AutoDownload" and "FirstUseAutoDownload" keys, and the default of true stay as they are. Existing users keep their stored settings.

I could pull the file name and mode into a shared helper, because the same call appears three times. That goes beyond a readability fix, so I'll only swap the literal for the constant. The lines between these hunks probably include another accessor, likely a setter for "AutoDownload". I should check it and any other callers of this file for a leftover bare 0 so every call agrees. The comment about mode 0 becomes partly redundant, but its note about the default still holds. There is no behaviour for a test to pin down beyond the existing read and write round-trip.